When labels are saved twice in quick succession, the two saves run concurrently in the background and can interleave their clear-and-insert steps. The stored labels can then end up duplicated or mixed from both calls. Overlapping saves should run one after another, so the table always reflects a single save's complete result.

The save function in LabelDbHandler starts a GlobalScope.launch and returns at once. Inside that coroutine it clears the label table, then builds the list, which may include an "All" label, and finally calls labelDao.insert with the list, or with an empty list if it is null. The clear and the inserts are not in one transaction. Two calls close together therefore start two independent coroutines. One can clear, the other can clear, and then both insert, which leaves the rows of both calls. Or one save's clear can wipe part of the other's work.

I'll add a single Mutex field on the object and wrap the whole body of the launched coroutine in withLock. Each clear-then-insert sequence then runs without overlap. Making the clear and insert one transaction would also help, but it would not order whole saves against each other. It would also need a DAO change that still needs a look. The mutex suspends rather than blocks, so it fits the coroutine. Callers still get no result and no error reporting, and observers can still briefly see an empty table between the clear and the inserts. A test should fire two saves back to back and check that the table holds exactly one call's labels, with no duplicates.